The XML codec classes (UTF-8, Unicode, string and 8-bit) only accept a class argument typed to their own subclass in create and its virtual-dispatch hook. Code that holds a codec class as a general TElXMLCodec class cannot pass it without an unchecked cast, and the signatures may clash with the base class. All codec factories should accept any TElXMLCodec class.

Right now TElXMLUTF8Codec.create and create__fpcvirtualclassmethod__ take Class<? extends TElXMLUTF8Codec>. A caller that picks a codec at run time usually holds a Class<? extends TElXMLCodec>, and that does not compile against the narrow bound. It is also probably the cause of a name clash. If TElXMLCodec declares static methods of the same name with a Class<? extends TElXMLCodec> parameter, the subclass versions have the same erasure but a different generic type, so neither hides the other. I still need to check what the base class declares. Widening the bound to Class<? extends TElXMLCodec> fixes both problems. I keep the return type as the concrete codec, because a narrower return type is allowed when one static method hides another.

Erasure stays Class, so the reflective lookup by name with the parameter types {Class, TElStream} should keep working. I'll make the same change in TElXMLStringCodec, TElXMLUnicodeCodec and TElXML8BitCodec so they stay consistent. A test should call create with a class reference typed to TElXMLCodec and check that the expected codec comes back. It should also check that the reflective dispatch still finds the method.